The setters on GameListBeanAll are spelled differently from its getters and fields. We have setOperationtype next to getOperationType-style naming, and setGoodsPrice writes price. The class comment even warns that readers and writers use different spellings. That makes the bean confusing to use and easy to misuse. Setter names should match the field and getter names, and every caller should keep compiling.

Right now GameListBeanAll holds camel-cased fields such as operationType, howToPlay, configUrl, lastPlayTime, tplConUrl, downloadUrl and price. Its getters return those fields, but the setters follow the lowercase database column names instead: setOperationtype, setHowtoplay, setConfigurl, setLastplaytime, setTplconurl, setDownloadurl. The price setter is worse, because it is called setGoodsPrice. The class Javadoc admits this by noting that the read and write sides are spelled differently. I'll rename each setter to match its field: setOperationType, setHowToPlay, setConfigUrl, setLastPlayTime, setTplConUrl, setDownloadUrl and setPrice. I'll also drop that caveat from the comment.

I'm not keeping the old names as deprecated aliases. They would keep the two spellings alive, and the only callers I know of are this repository's JSON parsing and GameListQueryDao's cursor mapping. Both get updated together. The JSON keys and column names stay as they are, including "gategoryid" and "price". Setters I'm not touching, like setPackagename and setActivityname, still need a look against their getters. Any other callers of the old setter names in the project also need checking. A test should populate a bean from a sample JSON object and confirm that each getter returns what was set.